The sync-data filter no longer compiles with the rest of the sync and player code. That code now logs through KLog's named level methods instead of the unclear single-letter ones, and SyncData now exposes its live checksum as a function call rather than a property. The filter should build against these, with no change to what it accepts or rejects, so lead-singer progress sync keeps working.

Today `filter()` compares `syncData.checkSum` with the property `syncData.realTimeChecksum` and logs every rejection through `KLog.b`. The surrounding code (SyncExecutor, FilePlayerWrapper, LiveWorker) is moving to `KLog.info`/`KLog.warn`, and SyncData's live checksum is now reached as `realTimeChecksum()`. So this file has to follow or it breaks the build. I keep the change mechanical: `KLog.b` becomes `KLog.info`, which is probably the same level under a readable name, and both checksum reads call `realTimeChecksum()`. The failure path now calls it twice, once in the comparison and once in the message. I could hoist it into a local, but that only matters on the rejection path and I want no behavioural drift, so I leave it unless the function turns out to be costly. That cost still needs a look in SyncData.

The order of the checks and the return codes stay exactly as they are. A checksum mismatch gives -1. A replay gives -2, meaning the same sender and session with a seq that is equal or lower. Being the broadcaster gives -3, and a sender other than the lead singer gives -4. Only accepted data updates `mLastSyncData`. A test should pin each code, including that a new session or a different sender resets the replay check, and that a rejected packet leaves the last-seen state untouched.